When the cheque screen fails to load its data, or clearing cheques hits a database error, the user sees nothing. The failure only goes to the server log. The page should tell the user that loading or clearing failed, with the error text, so nobody works from empty or stale cheque figures.

In ChequeBean, the load path catches SQLException, IOException and ParseException around the fetch, sortAndCumulate() and findCompanyCustomers(). The clear action catches SQLException around delegate.clearCheques(cheque4Clearing) and refresh(). Both handlers only call printStackTrace, so the page renders as if nothing went wrong. After a failed clear, the action still returns ConstantLiterals.BLANK and the user may think the cheques were cleared.

I'll add a FacesMessage built from e.getMessage() in both handlers and register it on the FacesContext with ConstantLiterals.BLANK as the client id. That attaches it to the client id ConstantLiterals.BLANK rather than null, so it is not a global message, though a messages component that shows all messages can show it. The other beans in this change also set SEVERITY_FATAL, but here I leave the default severity, and the stack trace stays. The FacesMessage and FacesContext imports probably need checking in this file. A test should make the delegate throw in each path and assert that one message carrying the exception text is queued under ConstantLiterals.BLANK.